Hilt entry points and coroutine launches go through a catch-all helper class. That class's name says nothing about what it wraps, so readers have to open it to learn which library call they are really making. Call sites should make the real library call visible where they are.

In AssistedViewModelFactory.fromActivity, the entry point comes from CoroutineUtils.getEntryPoint(componentActivity, ActivityFlagsHost.class). It is then cast to ActivityFlagsHost and again to ActivityComponentImpl. The helper's name suggests coroutines, but here it returns a Hilt entry point, and that hides what the call does. I will call dagger.hilt.EntryPoints.get directly, with the same activity and interface class. The two casts stay as they are, so a wrong entry point type still throws ClassCastException just as the comment warns. Keeping the helper and only renaming it would still leave an extra layer between the reader and Hilt.

The same kind of replacement is happening elsewhere: withContext, launch, MutableStateFlow and the KClass lookup all move to their library calls. If CoroutineUtils.getEntryPoint ends up with no callers, it probably needs a look to see whether it can be removed. A test should check that fromActivity still resolves the activity's ActivityComponentImpl and seeds its defaultFlags as before.